The fluid simulation's public dimensions and counters have confusing, inconsistent names. The world width is read as `time` in one place and `length` in another, and the height as both `bandTop` and `bandOffset`. Callers should read each quantity under one clear name so the code is easier to follow.

`SurfaceProfile.rebuild` reads the axis directions from `sim.directionX`/`directionY` into `scaleX`/`scaleY`. It projects the corners of the area from `sim.length` and `sim.bandTop` to find the cell range, then loops over `sim.activeCount` particles to record the topmost projected position per cell. The fish tank code reads the same extents as `sim.time` and `sim.bandOffset`, which look unrelated. The simulation is being moved to `dirX`/`dirY`, `worldWidth`/`worldHeight` and `count`, so every reader has to follow.

I could keep the old names as deprecated aliases, but that keeps the duplicate-name problem this is meant to remove. A clean rename lets the compiler flag every stale caller. Each mapping must be the same quantity as before: `length` becomes `worldWidth`, `bandTop` becomes `worldHeight`, and `activeCount` becomes `count`. If `count` meant something different, such as a capacity, the loop would read dead particles. I still need to check that in the simulation. Other callers also change, including the spawn fields and `isFilling()` in the fish tank. A test should confirm that the cell range and the per-cell heights match the values computed before the rename for a fixed simulation, with both signs of the axis direction.